Several public constants in the web constants class are misspelled, namely the open-URL action name and the channel header key, and sibling classes carry similar typos in field names. They should be renamed to correct spellings so that callers read clearly and searching for them works. The string values must stay exactly the same.

In YaoWebConstants, OPE_URL holds "open_url" and APP_HEADER_JIBONMCHANNEL_KEY holds "jibonchannel". Each name disagrees with its own value, a dropped N in one and a stray M in the other. Only the Java identifiers change. The values are what reach the web layer and the request headers, so they stay byte-for-byte identical and nothing changes on the wire. The comment above OPEN_URL notes that it is not a key in webActionMap. Renaming it therefore does not touch handler registration. That should still be confirmed against the map itself.

These are public static finals, so every reference elsewhere in the project, probably in header-building and URL-dispatch code, has to move to the new names or the build breaks. I also fix the same class of typo nearby: mIsDestoryed in the base activity and base fragment, and cancleImage in DownLoadImageDialog. Any external consumers of the library would need to know about the rename. No behaviour test is needed. A successful compile, plus checking that the header value and the "open_url" string are unchanged, pins it down.